The splash screen's delayed hand-off to CountryPick is a dense one-line lambda, and the guarded calls after setup are brace-less one-liners. I want this code easier to read, with no reliance on lambda syntax, and the splash behaving exactly as it does today.

Right now, once setup finishes, the splash calls moveOn() when isFirst is false. It calls insertDummyContactWrapper() when Build.VERSION.SDK_INT is 23 or higher. Both ifs are single-line with no braces. moveOn() posts a lambda through a new Handler. After SPLASH_SHOW_TIME the lambda starts CountryPick with `this` and then calls finish(). I plan to write that as an anonymous Runnable, which probably keeps the class from depending on Java 8 language support. The other option is to change the build's language level, but that touches project config rather than this class, so I'll avoid it.

The main trap is `this`. Inside an anonymous class it means the Runnable, not the activity, so the Intent has to use Splash.this. The delay, the order of startActivity and finish(), and the guard conditions all stay the same. I'll also wrap both ifs in braces and add a short doc comment on moveOn(). A test should check three things:
- When isFirst is false, CountryPick opens after the delay and the splash finishes.
- When isFirst is true, there is no navigation.
- The permission wrapper runs only on SDK 23 and above.